When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the bottom tabs end up with duplicate or overlapping fragments. Old tab fragments come back on their own while fresh ones get added on top. After restoration each tab should show exactly one fragment, and only the selected tab should be visible.

Right now the activity builds a new list of tab fragments every time it is created, including DvrTabFragment, FreeTrialFragment and UserTabFragment. When one of them is first shown, it is added to R.id.fl_content with no tag. On recreation the FragmentManager restores the previously added fragments into the container by itself. The new instances in mFragmentList are not attached, so their isAdded() check is false, and the switch code adds them a second time. The restored copies stay visible underneath and can never be found or hidden again.

My plan is to tag each tab fragment with a fixed prefix plus its index when it is added. Right after building the list, I look up each tag in the support FragmentManager. Any fragment found there replaces the fresh instance at that index and gets hidden in a single transaction, and the normal show logic then reveals only the current tab. I prefer this to checking savedInstanceState, because the tag lookup works per fragment even when only some tabs were ever added. The transaction uses commitAllowingStateLoss to match the existing code. A test should rotate the device after visiting several tabs and assert there is one fragment per tag, with only the selected one visible.